The screen that routes to an external app breaks when it is recreated. If the activity is rebuilt, for example after rotation or after the user comes back from the launched app, the router screen is left empty on the back stack: it neither routes nor goes away. If recreation happens before routing has finished, the user never reaches the app. Separately, an external Android app with no installed handler and no fallback URL still gets an intent that nothing can open. The router should always finish cleanly.

Today onViewCreated returns early whenever savedInstanceState is non-null. Routing and the popBackStack that follows run only on a fresh creation. After any recreation the fragment stays on the back stack showing nothing, and that happens whether or not the app was already started. It is a real problem because launching another activity makes the process more likely to be killed and the screen restored.

I need to know whether routing already happened, and that has to survive recreation. So I keep a routed flag, set it just before startActivity in onResult, and write it to the bundle in onSaveInstanceState. On restore, if the flag is true, I pop the back stack right away and skip routing. If it is false, which covers recreation before the interactor produced a result, I let routing run again instead of giving up. Checking for a null bundle, as now, can't tell these two cases apart, which is why a saved boolean is better. The flag is set to true only once startActivity is reached, so a result that opens nothing leaves it false.

For EXTERNAL_ANDROID, when the externalUrl intent does not resolve, the current code falls back to externalUrl if there is no fallbackUrl. That is the same URL that just failed to resolve, so startActivity would probably throw. I make onResult return without launching anything in that case. The coroutine still pops the router afterwards. Tests should cover three things: recreating after a launch pops without launching again, recreating before a result arrives routes once, and an unresolvable external app with no fallbackUrl does not crash.